The app's start-up steps live privately inside StartFlowTest: launching the splash screen, accepting the privacy terms, pointing the app at the test server, reaching the login screen, and entering account and password. New flow tests for scanning, teams and sign-in need to begin from a logged-in user. Without shared steps they would copy this sequence, and the copies would drift apart as the app changes.

Today StartFlowTest's toLogin launches SplashActivity, waits for and taps pop_sure_tv, and waits for UrlSettingActivity. It then types "127.0.0.1:" plus the server's HTTP port into et_url, confirms, waits for LoginActivity, and waits until OIM reports it is connected. Its next clears toasts, fills et_phone and et_pass, and taps bt_next. It then waits until a dialog shows, the top screen is no longer LoginActivity, or a toast appears. If "Agree and continue" is present, it taps that and waits the same way again. None of this is specific to the start flow, so I am moving both bodies into AppDriver as public toLogin(ImServer) and next(account, password). I am also adding a logIn helper that creates a user on the server and drives the app through to MainActivity. StartFlowTest keeps its private methods as one-line delegates, so its tests need no edits.

The import of UrlSettingActivity is no longer used in StartFlowTest and goes; AppDriver picks it up along with LoginActivity and MainActivity. The ordering matters: the wait for the IM connection must stay, because requests go over it. The new flows will probably hit the system permission prompt. AppDriver should treat that as the user allowing it, granting the permissions and reporting the result to the top activity rather than launching an activity for it. The existing StartFlowTest tests should still pass unchanged, which shows the move kept behaviour the same.